Across the codebase, many call sites wrap results in explicit casts that the compiler already knows are unnecessary, such as casting `listOf` or `fromJson` results to `List`. This clutters the code and hides the real types. The redundant casts should go, with no change in behaviour.

In the floor title view, the two text styles go into an array with the shadow style first and the default style second. `CollectionsKt.listOf(styles)` is then cast to `List<TextStyle>` and looped over, and each style is passed to the text draw call. The cast adds nothing, because `listOf` on a `TextStyle[]` already gives a list of that element type. I drop the cast and leave the rest alone. The order of the styles matters, since the shadow has to be painted first, so the array and the loop stay exactly as they are. The `dirty2 & 14` argument also stays.

The same cleanup applies in other places: `fromJson` results from list adapters, `CollectionsKt.last`, and a field access on `mapData`. In each case the source expression seems to be typed already, though I need to check that every one still compiles without a new unchecked warning. Nullable-wrapped adapters that still need their cast keep it. No behaviour changes, so the existing rendering and parsing tests should keep passing as they are.